The update state that means an install is blocked until the user grants permission to install unknown apps has a name that should match the naming used across the update states. MainActivity must keep resuming that paused install on return once the permission is granted.

In onResume, MainActivity reads the current value of updateManager.getStateView(). If that value is the "install permission required" state and getPackageManager().canRequestPackageInstalls() now returns true, it resumes the install that was waiting. The state class in app.update is being renamed from InstallPermissionRequired to AwaitingPermission. The local variable here is already called awaitingPermission, so the new name fits what the code already says. Once the rename happens, this import, the instanceof check and the cast all stop compiling, so they need to move to the new type. The logic stays exactly as it is.

I could keep a deprecated alias of the old class, but that would mean two names for one state and leave instanceof checks open to matching the wrong type. A clean rename is simpler. I still need to check the other places that emit or match this state, probably inside UpdateManager and UpdateLoop, so that none of them refer to the old name. A test should confirm that resuming with this state and permission granted still continues the install. It should also confirm that nothing happens when permission is still missing or when the state is something else.